The counts on the home screen go wrong when the sector and business dropdowns are changed. If the first "all" entry is chosen again in the sector dropdown, the counts stay at the previous sector's numbers. Clearing the business dropdown does not restore the counts either. A filter applied after an earlier one works from a narrowed list, so switching from one sector to another can give wrong or empty totals. The counts should always reflect the complete set of ideas for whatever is currently selected, and clearing a dropdown should bring the totals back.

Right now the counts come from `getFilteredList`, which walks `ideaList!!`. But `ideaList` is the list the idea list observer builds, and that observer already narrows it by the `sector` and `business` values in effect when it ran. So when I pick a second sector, I'm filtering a list that was already cut down to the first one. Business filtering has the same problem. There's also the `!!`: if a spinner reports a selection before the observer has delivered data, `ideaList` is still null and the call throws. On the reset side, the sector spinner's position 0 only blanks `sector` and skips the recount, and the comment even says so. The business spinner's position 0 only blanks `business`. Neither gives the user back the totals they expect.

The fix I want is to keep the unfiltered data separate from `ideaList`. I'll add an `allIdeas` field, default it to an empty list, and set it to the observed list whenever the observer gets non-null data. Then `getFilteredList` filters `allIdeas`. I could instead stop the observer from narrowing `ideaList`, but other parts of the fragment probably use that list for the suggestions RecyclerView, and I don't want to change what that shows. A separate field keeps the display list alone and gives the counts a stable source. Because it starts as an empty list, the null dereference goes away. Before data arrives, a filter just counts nothing.

The reset paths also need recounts. Sector position 0 should call `setCountData(allIdeas)`. Business position 0 should recount by the current `sector` if one is set, and otherwise use `allIdeas`. Any new sector selection, including position 0, should also clear `business`. Otherwise a business choice left over from the old sector would still affect the observer's filtering. The initial selection a Spinner reports on layout now does a recount too. That is harmless, since it counts `allIdeas`, which is empty or full at that point. I'll also update the comments on both listeners and on `getFilteredList` so they describe the full list.

A test should check four things. After choosing a sector and then position 0, the counts match the full list. After choosing a business and then business position 0, the counts match the selected sector's subset, or the full list if no sector is set. Switching directly from one sector to another counts the second sector against all ideas. Triggering a selection before the observer fires gives zero counts instead of a crash.